The code that drives the app bar reaches into the Material app bar through accessors with terse, meaningless names such as h, j0, k0, m and g0. Anyone reading the lock type screen or the other floating app bar screens cannot tell what a height calculation measures or what a floating toggle sets without digging into the library. I want these accessors to have descriptive names that say what they do, used the same way across the app, with no change in behaviour. This makes the app bar code readable and safer to maintain.

Today LockTypePreferenceActivity works out the full app bar height in two places. One is the update guarded by currentLockTypeFragment, and the other is setAppBarHeightToCollapsed. Both add floatingUiHelper.systemBarInsets.top to appBarLayout.h(). Since the top inset is added back, h() probably returns the bar's height without that inset. setAppBarFloatingBehavior sets k0 to !floating and j0 to floating, which reads as a pair of non-floating and floating flags. It then calls setUseFloatingToolbar. None of this can be understood from the names alone.

I would rather rename the accessors themselves than wrap them in local helpers inside this activity. FloatingAppBarActivity, AboutActivity, HideSecureFolderActivity, WelcomeActivity, HomeActivityBase and the permissions and fragment activities all use the same accessors. A local wrapper would leave the terse names everywhere else. Here h() becomes seslGetHeightWithoutTopInset, and k0 and j0 become seslIsNonFloating and seslIsFloating. Elsewhere, m becomes seslSetExpandable, g0 becomes seslAppBarState with currentState in place of its field a, and the inset members become seslTopInset, seslApplyTopInset and seslPendingAction. The old names go away, so every import site must switch in the same step. Any file that still imports them will fail to compile, and the remaining ones still need a look.

Behaviour must stay exactly the same. The arithmetic is unchanged, the totalAppBarHeight > 0 guard stays, the early return when no fragment is attached stays, and the two floating flags remain complementary. A test should confirm three things. The collapsed height and the stored expandableAppBarHeight equal the height without the inset plus the top inset. Toggling the floating behaviour sets one flag to the inverse of the other. setUseFloatingToolbar still receives the same value.